Across the UI code, View parameters and locals carry numbered names such as view1 and view2 (in AdminAccountFragment's click and touch handlers, among others). These names say nothing and make the code harder to read and review. Give them plain, conventional names without changing any behavior.

In AdminAccountFragment, the click lambdas for galleryButton, sendButton and closeView each take a parameter named view1 and pass it straight to onGalleryClick, onSendClick and onCloseClick. The onListTouch handler also names its View parameter view1, even though it only hides the keyboard through KeyboardUtils and returns false. The numeric suffix carries no meaning. The same pattern shows up in other fragments and adapters. For lambda parameters I use the short Android idiom v. For handler method parameters I use view. The handlers never read the View, so nothing depends on the name.

I keep the lambdas as they are instead of turning them into method references like this::onGalleryClick. The task is only about naming, and I want the change to stay a pure rename. Inside a lambda, v can still clash with a local variable of the enclosing scope, which Java rejects at compile time. In onListTouch, the parameter view could shadow a field of that name. The body never refers to view, so this looks harmless, but I still need to check that no such field is used there. Elsewhere, where a rename would collide, I pick a descriptive name instead, for example headerView or baseQuickAdapter. No test is needed beyond confirming that it compiles and behaves the same.